Sending feedback from the toolbar menu does not work on real devices. The feedback dialogs ask for an email app using a content type that ordinary mail apps do not accept. So on a phone with a normal mail client nothing is found to handle it, and the app fails instead of opening the compose screen. The same failure happens on a device with no mail app at all. Send should reach a mail app that takes plain text. When there is none, the user should get a clear message in the language they chose, English or Greek, and the dialog should close.

Right now both FeedbackDialog and FeedbackGreekDialog build an ACTION_SEND intent with the type "plain/text" and pass it straight to c.startActivity. "plain/text" is not a real MIME type. A mail app that registers only for the standard "text/plain" will not match it. When no activity matches, startActivity throws ActivityNotFoundException, and nothing catches it. After the call, onClick runs dismiss() for both buttons. So the dialog only closes if the start succeeds. Otherwise the exception escapes and probably brings the app down.

There are two separate fixes. First, set the type to "text/plain" in both dialogs so a typical mail app resolves. Second, wrap startActivity in a catch for ActivityNotFoundException. The catch shows a long Toast: "NO EMAIL APP FOUND!" in the English dialog and "ΔΕΝ ΒΡΕΘΗΚΕ ΕΦΑΡΜΟΓΗ EMAIL!" in the Greek one. I could check resolveActivity beforehand instead. But catching the exception covers the same case with less code and no race between the check and the start. The shared dismiss() then closes the dialog in both outcomes, and I update the comments in both dialogs to say so.

The existing feedbackSendsAnEmailOfTheChosenType test passes today because Robolectric accepts any started intent by default. That hides the type mismatch. I switch on checkActivities(true) in that test and register a fake mail activity whose intent filter takes only ACTION_SEND with "text/plain" and CATEGORY_DEFAULT. Then the test fails under the old type and passes under the new one, and it now declares throws Exception. The cancel test already ends with an assertNull on the next started activity, so Cancel provably launches nothing.

I add a new test with activity checking on and no mail app registered. It presses Send in English and asserts the English toast text, that the dialog has closed, and that ShadowToast reports it as the latest toast. It then switches to Ellinika through the preferences dialog, sends again, and asserts the Greek text. Finally it asserts that no activity was recorded as started. That pins down both language paths and that the app does not crash.